Several local names in the Playback service say something other than what they hold, which makes its logic harder to follow. A caught exception is called "unavailable" even though it can be any error. The flags for the "wave" and "seed" actions are called "origin" and "explicit". The status reply in refresh is called "saved", which clashes with the "saved" list of downloaded tracks. A plain numeric argument is called "taste". I want these names to match what they hold, with no change at all to how playback, offline fallback or errors behave.

In Playback, several small methods use local names that point the wrong way. In run, the worker catches any Exception as "unavailable". An IOException passes its own message through, and everything else becomes "Ошибка обработки данных". The name suggests a network outage, but the catch covers parsing and any other failure too, so "failure" fits it better. In connected(), a RuntimeException from the connectivity service is caught as "whenMissing" and the method returns true. The value is never read, so "ignored" is the honest name.

The move method is where the names hurt most. It computes offlineNow from connected(), plus two booleans that test whether the action is "wave" or "seed". Those booleans are called "origin" and "explicit". A reader has to map them back to the strings before the rewrite makes sense: offline, wave becomes mix and seed becomes seedMix, and both are refused with "Нет интернета и скачанных песен" when hasLocal() is false. Naming the booleans wave and seed makes the condition and the rewrite read straight off the comment above them. Before I rename, I need to check that no other local in move is already called wave or seed. A clash would not compile, so the compiler would flag it, but I would rather catch it by reading.

In refresh, the lambda parameter is the JSON reply to "status", yet it is named "saved". That is actively misleading, because state has a "saved" array of downloaded tracks, which hasLocal reads. I'll call the parameter "status". Its epoch is still compared with the current epoch before adopt. In change, the long argument is named "taste", but it is only turned into a string and passed along as the call's argument, so "value" describes it without claiming a meaning. Callers pass it by position, so renaming the parameter touches no call site.

I'm choosing renames over restructuring. These methods are dense single-line forms, and changing their shape would mix a readability fix with real behavior risk. Every string literal stays byte-for-byte, including the "отменено" check that suppresses cancelled calls and the user-facing error messages. The order of operations in move also stays as it is: playGeneration still increments after the rewrite, and logout handling follows. The same pass applies to a few neighboring files with similar single-letter or odd names. Those changes stay confined to names and comments that mention them.

Edge cases are mostly about shadowing. A lambda parameter may shadow a field in Java, but it may not shadow a local or a parameter of the enclosing method. So I should confirm that refresh has no local called status and that run has no local called failure. The catch variable in run sits inside the executor lambda alongside done and error, so "failure" does not collide. The lambdas also capture requested and message, and those names stay as they are.

Since behavior should be identical, any tests should pin down what already holds. When offline with saved tracks, "wave" dispatches "mix" and "seed" dispatches "seedMix". When offline with nothing saved, both are refused with the message and playGeneration does not move. connected() returns true when the connectivity service throws a runtime exception. A status reply with a stale epoch is not adopted. A "like" through change triggers sync, and other actions do not. A non-IO exception in run surfaces the generic message, and a cancellation message is never reported.